The main-thread posting helper used by the protocol operations and command handlers is being unified under one method named `a`. The body-component detector still calls `postToMain`, so it has to move to `a`, and its detection callbacks must keep arriving exactly as they do now.

Today the detector's response handler posts every listener callback through `postToMain`. While detecting, it posts `onDetecting` with count and current, which are signed bytes turned into ints, so values above 127 arrive negative. On success it posts a `DetectSuccessNotifier`, which reads the listener when it runs, not when it is posted. On FAILED, BUSY or LOW_POWER it posts `onDetectFailed(state)`. A 0x02 response posts `onDetectStop`. Other classes are making the same switch, some from `postCallback` and some from `postToMain`: `G15QrCodeSender`, `BtInfoHandler`, `HealthRemindHandler` and `DeviceRenameHandler`.

I only change which method is called. Every Runnable and notifier stays as it is, so argument conversion, listener lookup timing and branch conditions do not move. I could keep the old names as aliases, but one entry point avoids two paths drifting apart. I still need to check that `a` posts to the main thread the same way `postToMain` did, and whether any other callers use the old names. A test should drive each response branch and assert that the matching callback fires once on the main thread with the same arguments, including a byte above 127 arriving as a negative int.